ProcessLabelActivity has leftover clutter. An exception handler names its variable `e1` even though no `e` is in scope, and the "all"/"result" draw branch builds a `Matrix` that is never used. The cleanup should make these spots easier to read without changing behaviour.

In the receive path, the IOException handler is named `e1`. That suffix usually means another `e` is already in scope, and as far as I can tell there isn't one, so it just suggests nesting that doesn't exist. I'll rename it to `e`. The handler body keeps doing the same things: it prints the stack trace and calls doUnbindService so the activity closes when a buffer didn't arrive whole. In the drawing loop, the branch for "all"/"result" draw targets allocates `new Matrix()` and then only calls DrawUtils.drawImage and image.recycle. The matrix is never passed anywhere, so removing it changes nothing. It only saves one allocation per image.

I'm not restructuring the handler or the draw logic. This pass is about naming and dead code only. The same kind of tidy-up is happening elsewhere: LabelIterator's NoSuchFieldException handler goes from `e1` to `e`, and PictureFromGalleryActivity's `opts1` becomes `decodeOpts`. I still need to check that the `Matrix` import is used elsewhere in this file before deciding whether to keep it. No new test is needed. The existing behaviour should just stay green after the edit, including the unbind on a failed transfer.